When a product row is removed in the BrabeDex item action, its copy is built through an unclear helper that takes a null argument and a bare mask value of 191. The copy should plainly keep every field of the original and set only the Boolean flag to TRUE.

The action currently takes a mutable copy of `brabeDexViewModel.products` and appends `DetailItemBrabeDexUiModel.copy$default(detailItemBrabeDexUiModel, null, Boolean.TRUE, 191)`. It then assigns the new list back to `products` rather than editing it in place. The intent seems to be "same row, flag set to TRUE". But that intent sits in a numeric mask and an unexplained null argument. A reader cannot tell which field receives TRUE or which fields carry over, and any change to the model's fields could silently break it. I want to call the model's own `copy` with every field named: `id`, `sequence`, `item`, `quantity`, `itemUnit`, `unitRatio`, `Boolean.TRUE`, and `detailSerialNumber`. That way the mapping is visible, and the compiler will catch it if the constructor changes.

The new list still replaces `products`, and the live data is still set from `mutableCopy`. The view model now exposes `productListSource` as a `@JvmField` for this action, so I still need to check how the rest of the action uses it. A test should remove one row and check that the appended copy has TRUE in the flag position. It should also check that `id`, `sequence`, `item`, `quantity`, `itemUnit`, `unitRatio` and `detailSerialNumber` match the original.